The enum lookups in the gauge code, such as finding a widget type by its key, walk raw, untyped entry collections with manual iterators and casts. That is noisy and leaves no compile-time type checking. Make them typed and readable without changing what they return.

Right now WidgetLookup.find takes WidgetType.entries as a raw EnumEntries. It walks it with an explicit Iterator, casts each Object to WidgetType to compare its key with Intrinsics.areEqual, and casts again to return it. When nothing matches, it returns null. The casts exist only because the entries field on the enum is declared raw. So the real fix is to give that field its element type, WidgetType, and do the same on CarBrand, ConnectionMode and VehicleProfile. After that, callers can hold an EnumEntries of the right type and use an enhanced for loop. The unused Iterator import then goes.

I keep the loop and Intrinsics.areEqual rather than switching to a stream or a key map, so behaviour stays exactly the same. The first match still wins, a null str still matches only a null key, and a miss still returns null. BrandGauges and UnitOptions get the same cleanup, and unitsFor returns a typed list. A test should pin find for a known key, an unknown key and null.